In SpeakerRobotLayout's onFinishInflate, every findViewById result is still cast explicitly to TextView, LinearLayout, AVLoadingIndicatorView or RecyclerView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove the clutter without changing how any view gets bound.

onFinishInflate looks up speechText, robotParseLayout, parseAnima, contactsTips and contactsList with findViewById. It casts each result to the view's concrete type. Because the lookup is generic, the compiler can infer the return type from the field being assigned, so the casts do nothing except clutter the method and trigger redundant-cast warnings. I'll drop all five casts and leave the resource IDs and assignments as they are. The follow-up calls stay as they are too: setMovementMethod on speechText, and setLayoutManager plus the adapter setup on contactsList.

Keeping the casts for readability isn't worth it. The field declarations already state the types, so the casts repeat that information. Type inference does not depend on each field being declared with its concrete type, since the generic lookup infers whatever View type the field has. This is a pure cleanup with no behaviour change. A test only needs to confirm that inflating the layout still binds every view and that speech text still scrolls.